The exam screen's fragment exposes its navigation arguments and view model under the awkward names navArgsLazy and viewModelLazy. These names leak into everything that touches the fragment: the state observer, the click listeners for answers and the secondary button, and the exam UI test. That makes the code harder to read and out of step with the usual Android naming for these delegated properties. The properties should be renamed to args and viewModel everywhere, so callers read naturally. Behaviour must stay exactly the same.

Right now ExamFragment declares navArgsLazy through navArgs() and viewModelLazy through viewModels(). In onViewCreated it observes loading, examState, question and message with ExamObserver instances, numbered 0 to 3. It then branches on navArgsLazy.lessonId. If that is null it launches loadExamById(examId) on Dispatchers.IO. Otherwise it launches LoadLessonAction on the view model's scope. The "Lazy" suffix only restates how the property is delegated and says nothing about what the property holds. The conventional names are args and viewModel.

A plain rename is the right scope. I don't want to change the delegate kinds or turn the properties private. Outside callers still need them: ExamStateObserver reads the exam when the exam finishes, ExamTest reads the current question, and the Java listeners ExamClickListener and AnswerClickListener call the getter. Because the properties stay public Kotlin vals, Java sees getViewModel() in place of getViewModelLazy(). Those Java call sites have to change along with the Kotlin ones. I'll search the project for any other users of navArgsLazy, viewModelLazy or their getters. There is probably nothing left, but a stray reference would fail the build, so I'll confirm.

Nothing about the logic moves. The lessonId null check and the !! that follows it stay as they are. The observer numbering and the IO dispatch are unchanged too. No new test is needed. ExamTest's answer helper already goes through the view model's question value, so with its reference updated it should keep pinning down that answering a question still works after the rename.